The DownloadListener callbacks in AmbientSoundAdapter use meaningless parameter names (s, i, s1). This makes it hard to tell which argument is the URL, the error code, the message or the downloaded file path when reading log strings or the copy step. Give them descriptive names, matching the cleanup done in the other download listeners, with behaviour unchanged.

Right now onDownloadError(String s, int i, String s1) builds its error message from s, i and s1. onDownloadFinish(String s, String s1) logs s1 and passes s1 to FileUtils2.copyFile as the source for the cached .mp3. Nothing in the code says s1 is the local file path rather than the URL, so it is easy to pass the wrong one. The same listener in LiveNotifyFrameAnchor and LinkGamesController is getting descriptive names, and I want this adapter to read the same way.

I'll rename them to url, errorCode, errorMsg and url, filePath, and update each use in the message strings and the copyFile call. I won't rename the outer resourceUrl, since the cache path is built from its hash. The new url parameter must not shadow anything that is used inside the callbacks; this probably needs a quick check against the enclosing scope. The rename is purely lexical: log text, copy source and destination stay identical, so no new test is needed beyond confirming it compiles and a download still lands at the hashed cache path.